MsdkCore still reads the customer-service and super-VIP web addresses from HttpConfig in com.torvato.sdk.msdk.http. Those URL fields now belong to ApiUrls in the same package, so this class needs to read them from there again. It has to build against that holder and keep its behaviour: open the page when the URL is set, and show the "URL not exist" toast when it is empty.

MsdkCore has two entry points that open web pages. openSdkCustomerService passes HttpConfig.customerServiceUrl to new SdkEntry().openCustomerService. openUserSuperVip passes HttpConfig.superVipUrl to SdkEntry.showWebDialog, with true, true and a CoreResultCallback. Each one first checks the URL with TextUtils.isEmpty and, if it is empty, shows a toast from the torvato_tips_url_not_exit string. The URL fields now belong to ApiUrls in com.torvato.sdk.msdk.http. The surrounding renames, such as GameInfo to GameSettings and UrlLauncher to WebLauncher, follow the same pattern of moving call sites onto the new holders. So I only swap the import and the four field reads. I don't add a shim in HttpConfig that forwards to ApiUrls, because that would leave two sources of truth for the same URLs.

The empty check, the SdkEntry calls and their arguments, and the toast fallback stay exactly as they are. I still need to check that ApiUrls exposes customerServiceUrl and superVipUrl as static fields with those names and types. I also need to check that whatever fills them from the server config now writes to ApiUrls and not HttpConfig; otherwise both methods would always fall through to the toast. Other readers of HttpConfig probably need the same update. A test should set each URL on ApiUrls and confirm that the right SdkEntry call is made. It should then clear each URL and confirm that the toast path runs.